When feedback is submitted, the server's reply body is read on the main thread, which can stall the UI or fail on Android. The reply should be read in the background and shown as a toast. If the read fails, the user should get the normal failure handling instead of silence.

Right now onResponse in the feedback activity hands everything to runOnUiThread. The lambda calls response.body().string() there, so the network read runs on the main thread. An IOException from that read is caught and dropped, so the user sees nothing. OkHttp already calls onResponse on a background thread, so the read belongs there. Only the Toast needs the UI thread.

I'll read rett inside a try in onResponse itself and post just the Toast.makeText call through runOnUiThread. In the catch I'll pass the exception to onFailure(call, e) so a broken body goes down the same path as a failed request. I'm not adding a second error toast. onFailure probably does its own UI posting; I still need to check that it doesn't touch views directly from this thread. A test should check that the reply text shows unchanged as the toast, and that a body read throwing IOException ends up in onFailure rather than vanishing.